On the breast pump screen, the level the user picks on the slider is not the level the device receives. The indicator shows levels 1 to 9, but releasing the thumb sends one less: the lowest position sends 0, and a position showing "4" sends 3. When the device reports its level back, the slider moves one step down from where the user left it. The value sent for each mode should match the number shown. The level the device reports for each mode should also be remembered per mode, so it is still available after the screen is left.

In initView the slider is set to a range of 0 to 80 with steps of 10, and the indicator label is value/10 + 1, so it shows 1 through 9. When the thumb is released, the code picks the data point for the current bpMode: 5 for lactation, 6 for breast_sucking, 12 for massage and 7 for suck. It then calls setIntDPS with i / 10. In handleDP the reverse mapping is level * 10 - 10, which puts device level 1 at progress 0 and level 9 at 80. The read-back path and the indicator agree that levels run from 1 to 9. Only the write path is off by one. It sends 0 to 8, so every round trip pulls the slider one notch down, and the bottom position sends a level the read-back mapping never produces.

I could make the display match the sent value by changing the indicator to value/10. That would still disagree with the read-back formula, though, and it would ask the device for level 0, which it probably does not accept. The cleaner fix is to send what the user sees, i / 10 + 1, for all four modes. Because the division is integer division, a thumb resting between steps still lands on the shown level: 35 shows 4 and sends 4, 0 sends 1, and 80 sends 9. Nothing is sent while bpMode is still unknown, and I am keeping that as it is.

The second need is to remember the reported level. In each mode branch of handleDP, when the report matches the active mode, I store the integer with PreferenceUtils.putInt under a mode-specific key: level_lactation_1, level_breast_sucking_1, level_suck_1 and massage_level_1. I do this before setting the progress. Storing only when the mode matches keeps a stale report for another mode from overwriting the saved value. The second pump fragment needs the same pair of fixes with its own _2 keys, because its onStopTrackingTouch has the same level / 10 slip. Whatever reads these keys elsewhere still needs a look to confirm the names match exactly, especially the massage key, which is ordered differently from the others.

A test should pin down the slider-to-dp mapping at the edges and between steps: progress 0, 35 and 80 send 1, 4 and 9 on the right dp for each mode. It should also check a round trip: sending a level and reporting it back leaves the slider where it was. Finally, a report for the active mode should update the stored preference, and a report for a different mode should not.